Tapping a CodeEntryView's cells posts a task through an unclear, cryptically named class, `D.a_2`. The click handler should post the same focus-and-show-keyboard task that the pairing screen uses when it opens. Then both paths share one named, readable implementation, and a tap reliably focuses the hidden input and brings up the keyboard.

At present ViewClickListener's onClick posts `new D.a_2(14, codeEntryView)` to the view in both switch branches. Because it is posted, the work runs after the click returns. What `D.a_2` actually does is unclear from this file. Elsewhere, PairDeviceActivity imports `tasks.DelayedAction`. That is a Runnable whose run method, for kind 14, casts the target to CodeEntryView, requests focus on its `input`, and calls showSoftInput with SHOW_IMPLICIT. That is the behaviour a tap on the cells should trigger. So I'll import `tasks.DelayedAction` and construct it with the same arguments, kind 14 and the view. I'm keeping the post so the focus request still happens after the click handling finishes.

Both branches do the same thing, so the kind-based switch stays as it is. DelayedAction casts its target to CodeEntryView, so the target must always be the CodeEntryView, which it is here. Any other callers of `D.a_2` probably need the same switch; that still needs a look. A test should tap the view, let the looper idle, and check that `input` has focus and the keyboard was requested.